The parsing tests for diagram elements only cover well-formed or clearly broken inputs. They do not say what happens with half-written names that users often type. Examples are a timed state name with an unclosed bracket ("T[1<3"), a name with the brackets in the wrong place ("T<1[3]"), a connector with no letter at all, and a transition label whose guard bracket is never closed ("e[c"). I want these cases pinned down so that the reader gives the same partial results every time, instead of throwing or changing from one release to the next.

Today the test arrays hold seven timed names, five connector letters and five labels. "T]1<3[" sits at position six, and it is the one case where `testName` is expected to fail. Every earlier timed name passes `testName` and yields a pair from `getLowLimit` and `getUpLimit`. "T" yields `{Core.UNSET, Core.SYNTAX}`. The connector letter "X" is reported as `Connector.UNSUPPORTED`. The labels check `getEventPart` and the other two parts against either real text or `Utils.UC`.

The gap is in the forms halfway between valid and invalid. I want "T[1<3" to still count as a timed name, with a lower limit of 1 and an upper limit of `Core.SYNTAX`, since the missing closing bracket is a syntax fault in the upper bound only. "T<1[3]" should also pass `testName`, but give `{Core.UNSET, Core.SYNTAX}`, the same as bare "T", because no bracketed part begins right after the T. An empty connector name should fall under `Connector.UNSUPPORTED`, like any letter that is not recognised. The label "e[c" should still give event "e" and condition "c", with the action part left as `Utils.UC`. I have not confirmed that `JDOMWorker` already behaves this way on every one of these. It needs a look, and if any case differs, the parsing has to change too.

I am inserting the two new timed names before "T]1<3[" rather than after it, so the passing cases stay contiguous and the loop over `esperados` covers them. That moves the failing case from t6 to t8, and the `assertFalse` must follow it. The new connector and label go at the end of their arrays, so existing indexes stay the same. The fixture probably builds one element per array entry, with ids such as "t"+i and "c"+i, so the longer arrays should produce the new elements without further setup. That should be checked.

The tests should pin down three things. Malformed-but-recognisable timed names still pass `testName`. The fault shows up as `Core.SYNTAX` on the upper limit, not as an exception. Unclosed guards keep the text they can parse. Each expected row must line up index for index with its input array.